CalendarNotice.formatDate builds date keys with no separator or padding, so different dates can produce the same key. For example, 11 February and 1 December of the same year both give "124111". Notices can then attach to the wrong day. Each date should get its own key, and the keys should still line up with CalendarView's.

Right now formatDate concatenates getYear() (years since 1900), the zero-based getMonth() and getDate(), all unpadded. Because the month and day parts vary in width, the string is ambiguous: month 1 with day 11 and month 11 with day 1 both become "111" after the year. If I pad both the month and the day to two digits, the last four characters always split into month and day. The month only reaches 11 and the day only 31, so two digits is always enough. I'll use a simple "less than 10" prefix rather than a formatter, which keeps it in line with the existing string building. The year stays unpadded. It is the leading part, and the fixed-width tail removes the ambiguity anyway. Null still returns "".

The Javadoc says this key must match CalendarView.formatDate, so I still need to check that method and any lookup maps built from these keys. Otherwise notices and calendar cells would stop matching. A test should pin down that 5 March 2024 gives "1240205" and that month 1 with day 11 and month 11 with day 1 now give different keys. It should also check that null gives "".